The topic detail page has drifted from the shared code it uses and shows wrong data. Its header never shows discussion or read counts. Tapping follow redraws the whole header just to flip one button. Like and comment updates, and appended pages, land one row off because of the header. A row's comment count drifts from the real total after using the comment sheet. Sharing from the top menu is not recorded as a topic share. Fix these so the page builds against the current share, view-model and comment-sheet APIs. Other screens also need a simple way to open this page with a tracking source.

Today `initTopicData` loads the topic info, then loads the counts, and then calls `renderHeaderView` whether or not the count call succeeds. The count result is thrown away, though. `renderHeaderView` reads `discussNum` and `readNum` from `topicModel`, and nothing ever copies the fetched numbers onto it, so the hot-number line probably stays blank. I will take the `num` from `loadTopicNum`'s success callback and write its `discussNum` and `readNum` onto `topicModel` before rendering, turning nulls into empty strings. The existing checks already treat an empty string as "don't show." On the error path the header still renders from the info already loaded, as the comment there says. The callbacks are now named `onSuccess` and `onError`, and I rename them to match.

The follow button's success callback now receives the new state. Instead of re-running `renderHeaderView`, which resets the title, intro, avatar and counts, I store that state on `topicModel.attention` and `isAttention` and call `changeAttentionStatus`. Writing it onto `topicModel` matters. Otherwise a later header render, such as one after counts arrive, would reset the button from stale data. The error callback is now called `fail`.

The adapter has a header, so adapter positions are data indexes plus `headerLayoutCount`. Three places pass raw data indexes: `notifyItemRangeInserted` when a page is appended, and the two `notifyItemChanged` calls after a like and after a comment change in the bottom sheet. Each of these touches the row above the intended one. I will add `headerLayoutCount` in all three. I could call `notifyDataSetChanged` instead, but that would redraw the header and lose item animations, so I prefer the offset.

The comment sheet now reports the new total through `onNumChanged`, not a delta. Adding it to `commentNum` would double-count, so I assign it instead. The top-menu share should count as a topic share. The share helper's new signature takes the params positionally, plus `onShareClick`, `title` and `bizId`. I set `onShareClick` to `addShareHotTopicNum(topicId)` and pass the raw `model.id` rather than a stringified one. The per-item shares keep their `PlatformActionListener`, now passed as `onShareFinishCallback`.

The rest is API alignment. The adapter's header-with-empty flag becomes a property, `headerWithEmptyEnable`. `transformNumForW` is now a plain function taking the number. The `findViewById` lookups on the header view, the empty view and the like controls get non-null assertions; these ids are expected in their layouts, though `updateLikeView` says a clicked row may lack the like controls. Finally, I will add a `Context` extension that opens this page with `id`, `p_type` and `p_type_id` extras. The two tracking fields default to "-" so callers that have no source can skip them.

Tests should pin down four things. After counts load, the header shows "N讨论 · M阅读" when both are non-zero, and stays blank when the count call fails. Following flips the button text and selection without touching the title. A like on the first data row refreshes adapter position 1 when a header is present. After the sheet reports a total, the row's `commentNum` equals that total rather than the old count plus it. Sharing from the menu should trigger exactly one share-count request for the topic.